The add/edit work-experience screen is built against picker classes and helper methods whose names are unclear single letters, and against screen helpers that no longer match the rest of the project. The end-date month picker and the start-date time picker should use the picker library's public API (OptionsPickerBuilder, TimePickerBuilder, OptionsPickerView and their listeners). Loading should be hidden through the standard base-activity helper, and the save presenter should be detached in the normal way when the screen goes away. The screen must keep its current behaviour and stay consistent with the education and base-info screens that are being moved the same way.

Right now this activity builds its end-time picker with an object typed `f.c.a.h.b_2`, created through `f.c.a.d.a_2` and a chain of one-letter calls: `d(18)`, `a(defaultYear, defaultMonth)`, `e(...)`, `i(...)`, `j(...)`, `d(false)`, `a()`. It shows the picker with `l()`, closes it with `b()`, and confirms with `m()`. The start-time picker is the same kind of chain on `f.c.a.d.b_2`, with a `g_2` listener whose callback is `a(Date, View)`. I can't tell from these names what any call does. The sibling screens, such as the education editor and the base-info editor, are being moved off the same names at the same time, so this file has to follow or the build splits.

The fix is to call the pickerview library by its real API. I work out each call from the arguments it takes. `d(18)` is the content text size. The two indices from `MonthPickerData` are the selected options. The three colours are divider, centre text and outer text. The trailing boolean is `isCenterLabel`. On the time picker, the calls set the type, the cancel and submit colours, the submit and cancel texts (which keep the English/Chinese switch on `isEnglish`), the six empty labels, the range from `dateMin` to `dateMax`, and the selected date. The callbacks become `onOptionsSelect`, `customLayout` and `onTimeSelect`, and their bodies stay as they are. On confirm, `returnData()` runs before `dismiss()`, so the selection callback fires and the end time is written before the picker closes.

I'm keeping the existing null-guard pattern. Both buttons in the custom layout return early when `pickerView` is null, and both set it to null after dismissing. That stops a double tap or a late tap from touching a picker that is already gone. `MonthPickerData.bindPicker(pickerView)` now gets an `OptionsPickerView`, so I need to check that its parameter type is moving in step. The base-info screen feeds the same helper its own picker.

The screen also has some helper calls that don't match the shared base. Every error and success path calls `hideLoading2()`. I'm switching all of them to `hideLoading()`, including save error, delete error, empty, showWorks, submit error and submit success, so none of them leaves the spinner up. In teardown, `savePresenter.onDone()` becomes `detachView()`, which probably matches what the presenter base offers after the contract packages moved. The success toast uses `mContext`, but the rest of the file uses `context4`. I'm pointing it at `context`, and I still need to confirm that field exists and is set in the base activity. I thought about adding a thin wrapper around the picker so the activities wouldn't depend on the library directly. I'm not doing that, because the other screens call the builders inline and a wrapper would only add indirection.

Some edge cases need care. `onDestroy` still nulls the dialogs and only detaches when `savePresenter` is non-null. The picker field is typed `OptionsPickerView`, while the start picker is never stored, so it only needs a `TimePickerView` at build time.

For verification, the project has to compile against the library types. Choosing an end month and pressing confirm should fill the end-time field and log the analytics event, while cancel should leave the field as it was. The start picker should stay inside `dateMin` to `dateMax` and open on the selected date. Every error callback should dismiss the loading indicator and show the message. Destroying the screen mid-save should detach the presenter, so no later callback reaches the dead view.